The image loader misbehaves in three ways. Its shared in-memory image cache is a plain map, yet several background threads fill it while the UI thread reads it. Image downloads open their HTTP connection marked as sending a request body, although the requests are GETs that only read. When a downloaded bitmap is saved as a PNG file, any failure during compression leaves the file stream open. I want concurrent loads to be safe, downloads to be plain reads, and saved image files always closed, even when compression fails.

AsyncImageLoader keeps a static imageCache that is a bare HashMap of SoftReference<BitmapDrawable>. The load paths start threads that download and then store results, while callers on the UI thread look entries up. An unsynchronized HashMap touched from several threads at once can lose entries or corrupt its internal state. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the public static field and its Map type, so every existing caller still compiles. I considered a ConcurrentHashMap, which would work too, but the synchronized wrapper changes nothing about how the map behaves. Any compound check-then-put sequences elsewhere would still race, which probably only means a duplicate download, and those are worth a look.

Both download blocks call setDoOutput(true) and then setRequestMethod("GET"). On some HttpURLConnection implementations, doOutput quietly turns the request into a POST or expects a body, which is wrong for fetching images. Both call sites should say false. They sit in two near-identical blocks, so I need to change both.

When the bitmap is saved, compress, flush and close run in sequence. If compress or flush throws, the BufferedOutputStream and the FileOutputStream underneath leak. Wrapping compress and flush in try with close in finally fixes that without changing the method's throws behaviour. A test should load images from several threads at once and check that the cache holds every entry. It should also check that the stub server receives the image requests as GET with no body.